The menu tests cover navigation, but several things the game depends on are not pinned at all. Nothing checks that the saved preference record restores language, sound, finished games, difficulty, scores, levels and finished levels after a reset. Nothing checks that every menu entry leads to a real screen, return code or phase. Nothing checks how the WAP link and orientation properties in the .jad change the main menu, the link screen and the landscape warning. Add tests for all three, so that a regression in saving, the menu tables or property handling fails the build.

The existing MenuTest drives a Phone through the menus and checks what happens, for example that the games entry ends in a single platform request to the games address. It never looks at the record the Rms class writes, at the DEF_MENU table that PrepareMenu builds, or at how the INFUSIO properties from the .jad shape startup. These are the pieces most likely to break unnoticed, because a wrong index in a table or a field missed in the record only shows up deep in play.

For the preference record I want a true round trip. I set a distinctive value in each kind of field on GC: Game_Lang to IT, the sound flag on, one GameFinish entry cleared, one Difficult entry, one Score cell, one Level cell, and LevelFinish[1][59], which is near the end of that row. Then I call SavePref and reset the game through the canvas's ResetGame. I check that Game_Lang is back to EN, so the test shows the reset really cleared state. After that, LoadPref must return true and every value must come back. To reach ResetGame, and later ParseWapLinkColor, through Phone.invoke, the helper has to search superclasses as well, since it now only looks at the object's own class. Those methods are probably declared on a parent of the canvas class. Walking up from getClass() keeps every existing caller working unchanged.

For the menu tables, I call PrepareMenu with and without the more-games flag. The top row's first slot is the entry count: 7 with the flag and 6 without. Each entry's target sits at row[row[0] + 2 + e]. I accept a target as valid if it is -1, an index under 100 pointing at a non-empty row, one of the return codes 100, 101, 110, 121, 122, 131, 133, 134 and 136, or a phase from 200 to 204. I also record whether any target is 202, and that must match the flag. This catches a dangling link left behind when the table is built with the entry missing.

The property cases need .jad files that differ only in their INFUSIO lines. So the test gets a small helper. It reads the suite's .jad, drops every line starting with INFUSIO, appends the lines the case needs, and writes the result under target. With no INFUSIO lines, WapLink is 0, the top menu has 6 entries, and I also check that ParseWapLinkColor turns "#1A2B3C" into 0x1A2B3C. With ACTIVATE set to no and PREVSCREEN set to yes, WapLink is 1. Pressing down and then select reaches phase 202, and confirming there must neither close the MIDlet nor make any platform request.

Orientation needs a 480 by 360 screen. With the stock .jad, after a pause, Warning_Landscape is set and the state is still 0. I press a key through the Application object's pressKey, because the usual press helper waits on state changes that will not happen here. After a short pause AntiUserKey must still be 0, which shows the key was dropped. A copy of the .jad with ORIENTATION-TYPE set to port-land must reach state 5 with no warning.

The sleeps in the landscape case are a weakness. There is no state change to wait for, so they are the only signal available. The 300-second timeouts match the other tests. Each Phone is closed with exit before the next one starts, so no case leaks into the next.